Callers outside the doutu edit bottom bar cannot open a chosen tab (background color, text color or text) the way a tap does, and cannot fill in the text input when they open it. They need to, so other screens can open the editor already on the right tab with text filled in.

Right now the bottom operate layout only switches tabs through its own onClick handling of bgColorButton, textColorButton and docTextButton. Outside code has no way to reach that behaviour except by faking clicks on views it should not know about. I'll add a public method that takes a tab index (0 background color, 1 text color, 2 text) and routes through onClick with the matching RelativeLayout. That way whatever a real tap does, such as showing the tab's child views and switching panels, happens the same way, with no second copy of that logic to drift. If a non-null text is passed, it goes to setCurrDoutuTxt afterwards, so the text is set once the tab is open. A null text leaves the current input unchanged.

The index is not checked. An index outside 0–2 throws from the array access, and callers have to pass a valid one. I need to find the callers that should use this and wire them in. A test should check that each index ends in the same state as tapping that tab, that a non-null text becomes the current doutu text, and that null text keeps the previous text.